After a successful account deletion, the profile screen refreshes the music library by launching a block in the music interactor's own scope. It also saves the accepted preference through the prefs store and re-fetches the auth token. The screen should instead reach the library only through a small contract that reloads it in the library's own scope. It should also reset the session's tokens and profile for the user that remains. This keeps the screen from depending on the coordinator's internals.

Today the AccountDeletion flow calls viewModel.musicInteractor.launchInScope { refreshSettings() }. The screen therefore reaches into a scope-launching helper and decides what runs inside it. MusicLibraryCoordinator already has restartObserving(), which cancels any previous reloadJob and launches a ReloadCoroutine in scopesProvider.scope(). That already gives the "at most one reload at a time" behaviour the screen needs. So rather than keep a generic launchInScope on the music side, I make the coordinator implement a narrow MusicInteractor interface. It exposes restartObserving() and loadStatusByKey(), and restartObserving becomes an override. The screen then calls restartObserving() directly, and the coordinator keeps ownership of the scope and the cancellation. loadStatusByKey is part of the contract too, so I need to check that the coordinator's existing method matches that suspend signature and is marked override.

The auth side moves the other way. AuthSessionManager gains AuthInteractor with a launchInScope that runs in scopesProvider.appScope(). The deletion flow then calls resetTokens(), now an override, instead of fetchAuthToken(). Whatever wires the view model's musicInteractor and authInteractor, including DI bindings, probably needs updating to supply these classes. A test should pin that a successful deletion triggers exactly one reload, and that a second call cancels the first job. It should also check that the tokens are reset rather than merely re-fetched.